Leaving the level editor through one of its buttons can crash it. The same frame keeps drawing with a sprite batch that hide() has just disposed. Closing the editor should leave no frame drawing with a freed batch. The editor must still be able to be hidden and shown more than once.

Today show() creates a new SpriteBatch every time, and hide() disposes it together with the button texture and the fonts. LevelEditor.render() copies levelEditorScreen.spriteBatch each frame, because the batch changes with every show. The trouble comes when a button switches screens in the middle of render(). hide() runs, and then the rest of that render() goes on calling begin/draw on the disposed batch. Guarding every draw after a screen switch would be fragile. The batch holds no state that a show needs to refresh. So I create it once, in the constructor, and stop disposing it in hide(). The button texture and fonts stay as they are, freed in hide() and loaded again in show().

With the batch fixed for the life of the screen, LevelEditor.render() no longer needs to refetch it each frame. I drop that assignment and update the hide() javadoc. I still need to check that LevelEditor has its spriteBatch field set at construction, after the screen's batch exists. Where the batch should finally be disposed, probably in dispose(), also needs a look. A test should leave the editor through its buttons and reach MainMenu without error, then re-enter the editor.